Saving a high score for any difficulty other than the first writes the sorted rows back into the wrong records. It probably overwrites the first difficulty's table and leaves the played difficulty's table stale. Each difficulty's table should be updated in its own rows only.

The write-back loop in the high-score code runs recordIndex from 0 up to recordEnd and writes slot recordIndex into record recordIndex + 1. That is correct only when the range starts at record 1, as it does for difficulty 1 (slots 0 to 3 into records 1 to 4, with slot 4 dropped). For a later difficulty, recordStart is probably higher. The loop then still begins at record 1, so it clobbers rows that belong to another difficulty, and it writes recordEnd + 1 slots rather than the count that was read. That can run past the rows that hold sorted data.

I'll base both the target record and the count on recordStart. The target becomes recordIndex + recordStart, and the loop runs recordEnd + 2 - recordStart times, so it writes back exactly the rows read from recordStart to recordEnd + 1. The lowest entry, which sorts into the last slot, is still dropped. Difficulty 1 behaves as before. Tests should check that the ordering stays higher levels first, then shorter times, that the row past the table is untouched, and that a loss on mode 2 stores its entry in that mode's rows.